After a patient's follow-up question in an online consultation is still waiting for the doctor, the patient can send another follow-up. That piles up unanswered messages. A second follow-up should be refused with "请勿重复提交" until the doctor replies, and nothing new should be stored or shown.

The after-visit test already sends one follow-up through OnlineMsgFragment. It waits until checkAsk for the askId reports two entries in askList, and it checks that the message list has three rows. Nothing stops a second send while that follow-up is still unanswered. The fix probably belongs in the server's follow-up endpoint, which should reject the new ask when the latest entry has no doctor reply. The app would then show the returned message. A client-only check would be easy to bypass, and another screen could post the same way, so enforcing it at the data layer keeps the rule in one place. I still need to look at how the fragment surfaces a failed send.

The test should first wait for sendBtn to be enabled again, so that it is not blocked by an in-flight send. It then types a second question into editText1 and clicks send. It asserts three things: "请勿重复提交" is shown, the list stays at three rows, and checkAsk still reports two asks. That last check proves nothing was stored on the server.